The engine setup in VoiceRoomEngine is harder to read than it needs to be. After creating the ZegoExpressEngine, the code copies it into a second local that has no purpose and does every later call through that copy. It also casts MainApp.getInstance() to Application, and that cast needs an extra import. Please tidy this up so the setup reads clearly. Behaviour must not change: the same calls, the same cached volumes, and the same order, with room login still coming last.

Right now the setup method builds a ZegoEngineProfile, creates the engine with createEngine, and stores it in mEngine through also. It then assigns the result to engine1, which is only a second name for the same object. Every later call goes through engine1: the sound-level monitor, the capture and play-stream volumes, AGC, ANS and AEC, disabling the camera, the audio device mode, creating the media player, and loginRoom. The profile also sets application to MainApp.getInstance() cast as Application, which is why android.app.Application is imported.

I will drop engine1 and make the calls on engine directly. It is the same reference, so nothing changes at runtime. I could instead use mEngine in those calls, but that is probably a nullable property, and using it would add null handling that isn't needed here. Keeping the non-null local is simpler. For the profile, I'll remove the cast and the import. That only works if MainApp.getInstance() already returns something assignable to Application, which is likely since MainApp is the application class, but I need to check its declared return type before I rely on it. If it returns a nullable type, the cast is actually doing a job and has to stay.

The order of calls has to stay exactly as it is. In particular, loginRoom must remain last so the event handler and callbacks are ready before LOGINED can arrive. No other file should need changes. There is no new behaviour to test, so a successful compile plus a manual check that joining a room still works is enough.